When a saved case (room) no longer exists on the server, the case viewer crashes or misbehaves instead of telling the user. Opening such a case should show a "数据加载失败" (data failed to load) message and close the screen cleanly.

Right now `parseoldcaseimg(OldCase oldcase)` calls `oldcase.getParts()` straight away and loops over the parts. When the server returns nothing for a removed room, `oldcase` is null, so this throws. `initoldfragment()` has a guard, but it checks `this == null`, which can never be true, so it protects nothing. It should be checking the `oldcase` field.

I'll fix the guard in `initoldfragment()` to test `oldcase`. In `parseoldcaseimg`, I'll catch the null before touching parts, show a short Toast with "数据加载失败", call `finish()`, and return. I'm not choosing to quietly leave the activity open and empty, because that would show a blank screen with nothing to act on. Closing with a message tells the user what happened. Whatever else reads `oldcase` after parsing should still get a look for the same problem.

A test should open the viewer for a saved room id the server no longer has, then check two things: that the activity ends up finishing, and that the latest toast text is "数据加载失败".